The field and method names in the Solitaire MIDlet do not match the screens they refer to. The splash canvas is stored as `menuScreen`. The main menu canvas is `settingsScreen` and is shown by `showSettings()`. The settings canvas is `optionsScreen` and is shown by `showOptions()`. The deck manager is called `game`. Anyone reading or extending the navigation ends up guessing which screen a call really opens. Each name should describe the screen or object it holds, so the flow between splash, menu, settings, credits and the game can be read directly. Behaviour must not change.

At present `initDisplay()` creates a `SplashCanvas` but stores it in `menuScreen`. After initialization it creates a `MenuCanvas` and stores that in `settingsScreen`, and it stores the `SettingsCanvas` in `optionsScreen`. It then calls `showSettings()`, which actually shows the main menu and starts the music. `showOptions()` is the method that shows the real settings canvas. The names have drifted one step away from the types, probably because screens were added or repurposed over time. I don't want to patch this with comments. The clearest fix is to rename each name to match its type.

The mapping is `menuScreen` to `splashScreen`, `settingsScreen` to `menuScreen`, `optionsScreen` to `settingsScreen` and `game` to `deck`. For methods, `showSettings()` becomes `showMenu()` and `showOptions()` becomes `showSettings()`. The tricky part is the order. Three names are reused with new meanings, so a simple search-and-replace could collapse them into one. The old `showSettings` has to become `showMenu` everywhere before the old `showOptions` takes the name `showSettings`. The same applies to the field names.

Other files have to follow. In `MenuCanvas`, menu item 4 calls `showOptions()` today and should call `showSettings()`. `SettingsCanvas` calls `game.showSettings()` to return to the menu in both its key handler and its selection handler, and both calls become `showMenu()`. `TextScreen` and `GameScreen` use `showSettings()` on back keys and in `commandAction` to go back to the menu, and all of those become `showMenu()`. `splashScreen` is public, so I still need to check for outside references to the old public `menuScreen`. The `game` field inside `SettingsCanvas` is its own reference to the MIDlet and stays as it is.

Nothing should change at runtime. A check should confirm a few things: after loading, the splash leads to the menu with music playing; menu item 4 opens settings; and the back keys on settings, text and game screens return to the menu. It should also confirm that `refreshGame()` still resets and deals through the deck manager.